The AST node classes carry many per-child setter and "NoTransform" getter methods that nothing in the project calls. For example, IfExp has them for its condition, then and else children. They bloat the generated tree API and hide which accessors are actually needed. Trim the node classes down to the accessors that are used, and keep behaviour unchanged.

Each node class exposes three methods per child: a setter that calls setChild, a getter that goes through getChild, and a getXNoTransform variant built on getChildNoTransform. In IfExp that means setIfExp, setThenExp and setElseExp and their NoTransform getters, on top of the plain getters. As far as I can tell, only the plain getters are used, by pretty-printing and similar code. The rest is dead weight, so I remove it rather than mark it deprecated, since there is no outside API contract to keep. The same applies to NegExp, NotExp, BinExp, Equation, SourceRoot, ImportClause and the other node classes.

I keep every plain getter along with its child index, and I keep any setter that still has a caller. ImportClause.setComment stays, for example. Before deleting, I'll search the whole project, including the parser actions and any tree-rewriting code, for each removed name, because a hidden caller would break the build. The check is that everything compiles and the existing pretty-printer output stays identical.